MediaScanner is hard to read. Its constructor parameter is named in constant style (MIME_TYPE), and the scan broadcast uses a raw action string. The code should follow normal Java naming and use the framework's named action, with no change in behavior, so maintainers can read and check it easily.

The constructor takes a parameter called MIME_TYPE and stores it in the mimeType field. That name looks like a static constant, which misleads readers. Renaming it to mimeType matches the field and is purely local, so callers are unaffected. sendScanBroadcast builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the framework constant for that same action, so the broadcast stays identical while the intent becomes obvious and typos become impossible. The same cleanup is happening elsewhere, where raw flag integers and metadata keys are being swapped for their named constants.

I'm not changing the logic here. The data Uri is still built from the file path, and the connection client is untouched. The constant is deprecated on newer API levels, but switching away from the broadcast would change behavior, so that is out of scope. No new test is needed. At most, a check that the sent intent's action and data Uri match the path would pin the behavior down.